The Robolectric screen tests can start MainActivity, but they have no way to simulate a configuration change such as a rotation, or to press the back button. State-restoration and navigation behaviour therefore goes untested. Subclasses of the shared test base should be able to trigger a recreation from saved state and a back press, then keep asserting against the live activity.

Right now the abstract base Telas builds MainActivity in iniciarApp with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, then calls esperar. Without the controller, a test can't ask Robolectric to destroy the activity and rebuild it from its saved instance state. The same applies to the back press: every subclass would have to call onBackPressed and then remember to drain pending work through esperar.

So I'll keep the ActivityController in a private field, controle, and take the activity from it. The recreate helper calls controle.recreate() and then reassigns activity. The reassignment matters because recreate produces a new instance, and any test holding the old one would be asserting against a destroyed activity. Both helpers finish with esperar, the same as startup, so async tasks and dialogs settle before a test looks at them. Calling onBackPressed on the activity keeps this simple and avoids dispatching key events. Subclasses will need tests that check entered values or the visible screen survive recreation, and that back returns to the previous screen or closes the app.